Deleting a question during wrong-question practice removes the wrong saved answer record. After the pages are rebuilt, the record that gets dropped belongs to the question that follows, and the deleted question's own record stays. Only the deleted question's record should go, and the next question's answer should be kept.

The examination job test only covers logging in as one user and submitting a full paper. It should also walk a second user through knowledge-point practice, the wrong-question list, deletion, the by-knowledge-point view and favourites, so that this path stays covered.

In AnswerFragment, onErrorQuestionDeleted removes the entry at mCurrentPos from the paper's middle list. It then decrements the question count, calls setPageInfo to rebuild the pages, and only after that asks getQuestionId(mCurrentPos) for the id it passes to AwsManager.removeRecordBean. By then mCurrentPos points at the question that slid into the freed slot. The record removed is the next question's, and the deleted question's record is left behind. The fix is to read the id from mCurrentPos before anything changes and pass that saved id to removeRecordBean. The existing comment notes that mCurrentPos counts pages, so it matches the middle-list index only when there are no guide pages. I keep that caveat and only change which moment the id is read.

The test suite is where most of my work is. The existing test does the subject choice inline and checks a fixed score of 11 at the end. I want a second scenario with a different account, 13800000002. So logIn takes a user name and password. The displayed name it waits for is 小林 for xiaolin, and otherwise I expect the user name itself. That second case is an assumption about how the home screen shows an account with no nickname, and I still need to confirm it. Subject selection becomes chooseCivilLaw. The submit-from-answer-sheet steps become submit, which takes a screenshot name and returns the score instead of asserting 11 itself. The first test then asserts 11 on the returned value.

The new scenario walks the whole wrong-question path. It practises the 民事法律行为 knowledge point, answering A on the first question, A and C on the second, and A on the third. It marks the first as a favourite and expects a report score of 3. It then opens the wrong-question record, expecting two rows plus the footer, and opens practice on them. It waits until the pager has two pages and AwsManager holds a record for 1005. After pressing ib_delete it asserts that the record for 1001 is gone and the one for 1005 remains. That pair of asserts is exactly the bug: with the old order it would be the other way round. The scenario also checks that the knowledge tab opens a point whose AnswerParm has pointId 102, and that favourites list one question plus the footer.

Two helpers need care. The knowledge list expands on touch, not on click, so performClick does nothing there. A tap helper dispatches a down and an up MotionEvent at the row's centre, then idles the looper. The other is next. It used to idle the looper once and read getNextStartedActivity. Some screens start their activity only after an asynchronous step, so a single idle can leave it null. Next now awaits a non-null intent, which forces it to declare throws Exception.

Edge cases I watch: the wrong-question list counts a footer row, hence three and two children rather than two and one. Deleting the last remaining question closes the screen through onBackPressed. In this scenario one question is still left after the delete, so that exit is not exercised.

The broader work also touches ExamActivity, where right_layout opens CommunityActivity. In TestPaperFragment the VIP button now requires login and creates an order, and a paperId of 0 maps to pay type 1. PaymentFragment's delayed jump to the result page moves onto the main thread. None of these are exercised by the test here.